Error texts on the login and sign-up screens, including this one, should come from the current localization. Events from the view model should reach each fragment through its handleEvent path rather than through a direct subscription to the view model's events stream in onViewCreated.

Right now the fragment subscribes an ErrorMessageObserver to the view model's events LiveData, using getViewLifecycleOwner(). Every event goes through that observer. The event side is being reworked: jobs such as SelectPrimaryCardJob now call emitEvent with errors mapped via mapError and currentLanguage. Events are meant to flow to handleEvent, so the observer's remaining job is to hold the texts. I hand it the view model's getLocalization() once by calling onChanged directly, instead of observing. I make the same edit in VerifyMobileFragment, LoginWithICFragment, SignUpChoiceFragment, TorlaVanFragment, AldaNexFragment, LoginWithEmailFragment and RegisterFragment so the screens stay consistent.

One consequence is that the texts are captured when the view is created. A language change during the view's life probably only takes effect after the view is recreated. That still needs a look. getLocalization() must also already return a usable value at this point. A test should pin down that an emitted error shows text in the current language. It should also check that it is shown once, including after the view is recreated.